The settings tests for SprintRoamingGuardsSettings and SprintRoamingSettings each carry their own private copy of the same helper that reads whether a checkbox preference is checked. Only one shared copy should remain, so the duplication disappears and future screen tests can reuse it.

Right now SprintRoamingGuardsSettingsTest and SprintRoamingSettingsTest each define a private static checked method. The two are the same except for the screen type they accept. Each finds the preference through Host.pref, casts it to CheckBoxPreference and returns isChecked. Because of that, both files also import CheckBoxPreference only for this helper. Host already holds the shared test helpers such as pref, click and put, and pref takes a PreferenceActivity, so that is where checked belongs.

I'll add a static checked(PreferenceActivity, String) next to pref in Host, with the CheckBoxPreference import moving there too. Both test files then drop their local copy and the now-unused import, and statically import Host.checked instead. Widening the parameter to PreferenceActivity works for both activity types, probably because both screens extend it, since pref already takes them. Call sites stay the same, so the existing assertions should behave exactly as before. No new test is needed beyond the current ones still passing.